Several callers reach into AccountDao for account loading, chequebook lookup, account updates and image handling (supported extensions, file-filter text, reading, scaling, fitting to a box or strip) under names the class does not answer to today, so those callers cannot compile. AccountDao should answer to those names and behave exactly like the existing account and image logic, without a second copy of that logic.

AccountDao already does the account work through load, findByChequeBookName and update. The image work lives in ImageUtils as getSupportedExtensions, getExtensionFilterString, readImageFile, scaleIcon, scaleToBox and createThumbnail. The callers expect other names (loadAccount, findByChequebook, updateAccount, getImageExtensions, getImageFilterDescription, readImageFile, scaleImageByFactor, resizeImageToFit, fitImageToStrip), and the image ones are expected as statics on AccountDao. Renaming the existing methods would break whatever already calls them, and copying the bodies would let two versions drift apart. So I add thin delegates instead. The account ones are final instance methods that pass the Connection straight through, and updateAccount keeps update's AppException. The image ones are static and return exactly what ImageUtils returns. This needs imports for ImageIcon, File, BufferedImage and Image. Whether ArrayList is already imported still needs a look.

The delegates add no behaviour. Null results, missing files and scale factors are whatever the underlying methods already do with them, and I should not paper over any of that here. A test should check that each wrapper gives the same result as its delegate. For example, findByChequebook should match findByChequeBookName for a known name and for an unknown one, and resizeImageToFit should match scaleToBox for the same image and bounds. It should also check that updateAccount still throws AppException when update fails.